Several initial activities, including ChargingInterface, still declare ControllableActivity alongside AbstractInitialActivity. The ControllableActivity declaration looks redundant and spreads a marker that should no longer be needed. It should be dropped from these front-end activities, with their behaviour left unchanged, so the type hierarchy stays clean.

ChargingInterface extends AbstractInitialActivity and implements ParlayChargingRequestHandler, MapInput, MapOutput and ControllableActivity, importing the last from cmg.runtime.engine.activity. The same ControllableActivity declaration sits on many other initial activities: SCAPv1FrontEnd, DiameterActivity, WebServicesMain, HttpServer, ExternalConnectorFrontEndActivity, Nokia_IACC_FE, SCAPDiameterActivity and WebServicesFE. My working assumption, which I still need to verify, is that AbstractInitialActivity already covers whatever ControllableActivity provides, or that the interface is on its way out. If so, naming it on each subclass is redundant.

I plan to remove the interface from the implements clause of every one of these classes and delete the now-unused import, and change nothing else in them. Before I do, I need to check that AbstractInitialActivity really supplies the control methods. I also need to check for any code that does instanceof checks or casts to ControllableActivity, because those would behave differently once the interface is gone. To pin this down, a test should confirm that each activity can still be activated and deactivated through the engine, and that a ChargingInterface instance is still treated as controllable.